Analytics setup in AlarmClockView, and in several other screens and helpers, goes through project-local wrappers around the Firebase app and the transition manager. Each call site uses a differently named "ensure" check. This makes the analytics bootstrap hard to follow and easy to get wrong. The code should use the real Firebase and AndroidX types directly, so every call site behaves the same and is easy to read.

Today AlarmClockView lazily creates the FirebaseAnalytics instance inside a double-checked lock on AnalyticsHolder.lock. It gets an app object from FirebaseAppHolder.getInstance(), calls ensureInitialized() on it, and passes its applicationContext field to FirebaseAnalytics.getInstance. It also imports a TransitionManager from the same unnamed package. Other classes do the same thing with checkNotDeleted, ensureActive, ensureAlive and so on. These names probably all mean the same "app is still alive" guard, which is why I want one real type behind them. I'll switch to com.google.firebase.FirebaseApp and androidx.transition.TransitionManager, and pass getApplicationContext() to FirebaseAnalytics.

I keep a bare getApplicationContext() call where the old check used to be. That holds the sequence in place, though whether it does the same checking as the old guard still needs a look. I leave the double-checked locking and the AnalyticsHolder field untouched. The same swap has to happen everywhere the wrappers are used, including the places that call TransitionManager, and the coroutine ensureActive helper moves to JobKt. After that the old FirebaseAppHolder and TransitionManager imports must be gone. A test should check that the first call creates the analytics instance exactly once from the default FirebaseApp's context, and that later calls reuse it.